The test classes for orders, payment, recharge, coupons, sharing, addresses and adverts tag their Javadoc and per-test comments with codes like "J22", "J23" or "J14-J18". These codes point at some outside numbering of user journeys that a reader of the tests has no means of looking up. They add noise and risk going stale. I want the comments to say what each test covers in plain words, without the codes. The wording should otherwise stay as it is, so the descriptions remain useful and nothing about the tests' behaviour changes.

In OrdersTest the class Javadoc reads "Orders: the list (J22), the detail (J23) and rating (J24)." Several test methods carry line comments that open with a code. drawerEntryListsItsTabAndGoPayOpensPayment, orderAgainOpensItsFormOnHome, ratingAFinishedOrderShowsItRated, detailShowsTheOrderAndFollowsTheServer, tipPaidFromTheBalanceIsShown and payAgainFromTheDetail each start with "J22", "J23" or "J24". The other test classes do the same in their class Javadoc: CouponPlanTest, AdvertTest, AddressTest, ShareTest, OrderPaymentTest and RechargeTest. The codes mean nothing to someone who only has the code in front of them. Their only use would be to tie the tests to some numbering kept elsewhere.

I'll strip the codes and keep the prose. Where a code came first and the sentence followed it, as in "J22 'order again': ..." or "J23 tip: ...", I'll capitalise the first word that remains. That gives "Order again", "Tip" and "Pay again". Where the code sat in parentheses inside a sentence, as in OrdersTest's Javadoc and in OrderPaymentTest's, I'll drop the parentheses. I'll also tidy the list punctuation so it reads as a normal sentence, for example "the breakdown and coupons". I could keep the codes and explain them in a comment somewhere, but no reader can check that mapping, and plain descriptions already say what each test does.

Apart from the codes and that small rewording, the comment text stays the same. Test names, assertions and imports are untouched. That matters because these classes extend AppTest and depend on exact strings such as "订单不存在" and phone numbers like "13800000011". None of those should move. The Chinese label "去支付" in the first test comment stays as it is, since it names the button the test presses.

Only comments change, so no new test is needed. The existing suite should still compile and pass as before. Before finishing I'll search the test sources for any remaining "J" plus digits pattern, so the cleanup is complete across these classes.